The end-of-trial team screen's shared composable lambdas in `EndOfTrialTeamSingletons` are written against types from packages such as `layout`, `internal`, `material`, `resources`, `base`, `lambdas` and `functions`. These probably don't match the Compose and Kotlin libraries the app actually builds against, so the class can't be trusted to compile or link. I want the done button and end-of-trial lambdas to use the real Compose runtime, foundation, material3 and Kotlin standard library types, with unchanged behaviour and keys. The sibling choose-plan singleton classes need the same treatment.

Right now `EndOfTrialTeamSingletons` holds two lambdas that are built once and shared. The first, `doneButtonLambda`, is a three-argument composable. It receives a button scope, a `Composer` and a changed mask, and it renders the `R.string.done` text. The second, `endOfTrialLambda`, is a two-argument one. Both go through `ComposableLambdaFactory.create` with fixed keys, -266114320 and 1615254027. The receiver is typed as `layout.ButtonScope`, the text call goes through `material.TextComposables`, the string lookup through `resources.StringResources`, and `Unit`, `Intrinsics` and the function interfaces come from `base`, `internal` and `functions`. None of these look like the real Compose or Kotlin packages. The screen is built with Compose, so these names probably don't resolve against the project's dependencies. That is the whole problem: the logic is fine, but the types it names are wrong.

The fix is to point every reference at the library it belongs to. `Composer` and `ComposerKt` already import from `androidx.compose.runtime`, so I only need to bring the rest in line. The button content receiver becomes `androidx.compose.foundation.layout.RowScope`, since a Material-style button's content slot is a row scope. `Intrinsics` moves to `kotlin.jvm.internal`, `Unit` to `kotlin`, and the function interfaces to `kotlin.jvm.functions`. The text call becomes `TextKt.text` in `androidx.compose.material3`, the string lookup becomes `StringResources_androidKt.stringResource`, and the factory becomes `ComposableLambdaKt.create` from `androidx.compose.runtime.internal`. The three-argument type becomes plain `Function3`. That also changes the field type and the return type of `getDoneButtonLambda`, because no separate composable-specific three-arg interface exists at that level.

I could write a thin adapter layer that keeps the current names and forwards to Compose. I don't want that. It adds indirection, and the lambda bodies already match the real signatures. The `text` call passes the full argument list with the 262142 default mask, and `stringResource` takes the id, the composer and 6. Swapping the owners keeps every call site as it is. I'll leave the keys, the mask values, the trace calls and the `"$this$AccentBrandButton"` null-check message untouched. The comment on the field says the factory key must match the one given to `traceEventStart` in the body, so changing either side would break group matching. The parameter can keep the name `buttonScope` even though its type becomes `RowScope`. That is cosmetic, and renaming it gains nothing.

One edge case is the cast inside the anonymous `invoke`, which becomes `(RowScope) obj`. This only holds if whatever calls `doneButtonLambda`, presumably an `AccentBrandButton` composable, passes a `RowScope` into its content slot. I still need to check that caller's signature. The same migration has to happen in the sibling classes in this package: `TeamTrialOwnerErrorSingletons` for retry and logout, `TrialExtensionSingletons`, where the benefit list uses `ColumnScope` instead of a form-container scope, and `TrialExtensionRejectedComposables`. Callers that store or type against the old three-arg function interface will also need updating. I'll search for remaining imports from the old short packages.

For verification, the first check is that the module compiles with these imports. Beyond that, a test should confirm that `getDoneButtonLambda` returns the same instance on every call. It should also check that invoking the lambda inside a button renders the localized "done" string, and that the lambda keys stay at their current values. A UI test on the end-of-trial team screen that finds the done button by its text would cover most of this.